Across the banking activities, the progress dialog field carries an arbitrary numeric suffix that differs per screen: progressDialog30 in TransferFromMobileMoney, progressDialog73, progressDialog105, progressDialog51 and others elsewhere. The numbers mean nothing and make the screens harder to read, compare and search, since the same concept has a different name in every class. Each activity's progress dialog should have one consistent, plain name, with no change in behaviour. Message text, title, icon, indeterminate mode, non-cancelable setting, and when it is shown and dismissed all stay as they are.

In TransferFromMobileMoney the activity holds a single ProgressDialog field, progressDialog30. It is built in setup with the standard progress message, dialog title and dialog icon, indeterminate mode on and cancel off. It is shown before the background request and dismissed in the Handler's handleMessage. A second path reuses it when an OTP SMS arrives: when i == 1 it swaps the message to otpReceivedMessage, shows the dialog, and a delayed Runnable fills otpInput from the SMS and dismisses it after 2000 ms. The numeric suffix says nothing about any of this. It only varies from class to class.

I'll rename the field to progressDialog here and in the sibling activities (impsifsc, requestgenerate, changepassword, isinsearch, RetireveMMID, viewimpstrn, and the rest). Another option is to pull dialog creation into a shared helper on BankActivity, since every activity repeats the same six setup calls. But that changes structure and context handling: some screens build the dialog with this, others with getParent(). I'd rather keep this a pure rename and leave consolidation for later. Because the field is a package-private instance member, I need to check that BankActivity doesn't already declare a progressDialog field. If it did, the subclass field would shadow it. Shadowing wouldn't break anything here, but it's worth knowing.

Every reference has to move together or the class won't compile: the declaration, the six setup calls, show and dismiss around the request handler, and the setMessage, show and dismiss calls in the OTP path, including the one inside the anonymous Runnable. I'll search each touched class for any leftover numbered name, including references from inner classes or other files, though a package-private field is unlikely to be reached from outside.

No behaviour changes, so compiling is the main check. A manual pass should confirm the dialog still appears and clears on a transfer request, and that the OTP-received message shows and dismisses after the delay.